In the upload screen's video handling, the local variable that holds the video length in milliseconds is called `test2`. The name reads like leftover debugging and hides what the value means. That makes the millisecond-to-second rounding harder to follow. Rename it to say what it holds, in both places it is used, and keep the behaviour exactly as it is now.

There are two spots that read a video's duration and turn it into `videoTime` in seconds. One parses column 8 of `videoCursor`. The other parses the third `;`-separated field of `videoFile`. Both store the parsed value in an int named `test2`. If the value modulo 1000 is positive, they round up to the next whole second; otherwise they divide exactly. The logic is sound, but `test2` says nothing, so a reader has to reach the comment to learn it is milliseconds. I'll rename it to `durationMs` in both blocks so the unit shows in the name.

This is a pure rename. The parsing, the branch and the result all stay the same, so there is no new edge case. Non-numeric input would still throw from `Integer.valueOf` as it does today. The nearby `long test1` is just as unclear and appears unused, but I'm leaving it alone to keep this narrow; it still needs a look later. Both `test2` declarations sit in separate scopes, so renaming each affects nothing else. A test only needs to confirm the rounding is unchanged: 1000 ms gives 1 second, and 1001 ms gives 2 seconds.